The HTTP helpers in AnalyticsUtils are hard to read and their names mislead. The entry points fillBody and fillStringBody actually send a request and return an HttpResult, yet "fill" suggests they only prepare one. The connection helper carries a stray numeric suffix, and its parameters (Addr, CL, Meth, ExtraHeads) break the naming style of the rest of the code. I want these renamed to sendBody and sendStringBody, and the helper names made clear too, so callers can tell what each one does. Behaviour must not change: status codes, headers, timeouts and HTTPS handling all stay as they are.

Today fillBody and fillStringBody each take a URL, a body, a method and optional extra headers. They return HttpResult(-100, "") for an empty URL and HttpResult(-101, "") when no connection can be opened, and the status code starts at -102 until a response code is read. Both get their connection from openConnection2. That helper builds the HttpURLConnection, and for HTTPS it installs the pinned socket factory and hostname verifier, throwing HttpRequestException when no SSLSocketFactory is available. It then sets the method, 16000 ms timeouts, the JSON Content-Type, a hand-set Content-Length, App-Ver, and "Connection: close", and applies any extra headers last so they can override the defaults. readResponse returns the input stream as a string, or "" when getInputStream throws.

The problem is purely one of naming. "fill" does not describe a method that performs the request. The "2" in openConnection2 suggests a second variant without saying how it differs. The capitalised parameter names Addr, CL, Meth and ExtraHeads, the loop variable value1, and the single-letter h in readResponse make the code harder to follow than it needs to be. So I rename to sendBody, sendStringBody and openConnection, and use address, contentLength, method, extraHeaders, value and conn. I also reword the Content-Length comment so it refers to contentLength.

Inside the HTTPS branch there is a local alias, httpsConn, that only restates conn. Because conn is a local val already checked with `is HttpsURLConnection`, Kotlin smart-casts it for the whole branch. The synchronized block in between does not reassign it, so the alias can go and conn can take the sslSocketFactory and hostnameVerifier directly. I am not reordering anything, and I am not touching the lock around the factory, the fallback refusal, the timeouts or the header order. Keeping this a pure rename keeps the review small and avoids mixing in behaviour changes. For the same reason I leave the structure of readResponse alone.

Edge cases to check: before taking the name openConnection, I need to confirm nothing else in AnalyticsUtils already uses it with a clashing signature. The methods are @JvmStatic, so Java callers change only because the method names change; parameter names do not matter to them. Kotlin callers that pass named arguments to openConnection2 would break on the new parameter names, so I should search for those too. Content-Length still has to equal the bytes written. sendStringBody still computes it from the UTF-8 byte array, and sendBody from body.size.

Everything that calls fillBody, fillStringBody or openConnection2 elsewhere in the project has to move to the new names in the same change, including the tests in LibraryTest. Any reflection, ProGuard keep rules or documentation that mention the old names probably need updating as well, which still needs a look.

The tests should pin down that behaviour is identical under the new names. sendBody posting to the report endpoint should give 200 with the stored count in the body. An empty URL should give -100. sendStringBody with a non-JSON body and an extra header should still get a 200 whose body carries the server's 400 code. A missing path should give 404 with an empty body, confirming that the error-body handling in readResponse is unchanged.